The account verification screen, the one used to change a user's phone or email, still builds against an older set of helpers. These are the title bar, divider, colour lookup, account selector, code input, SMS token helper and the base-activity subscription call. The rest of the app now uses a different, shared set. The screen should use the same shared verification components, compose helpers and reCAPTCHA flow as everything else. It should look and behave exactly as it does now, so there is a single maintained version of these pieces and the screen keeps building.

VerifyInfoActivity draws its own Compose UI. A column has a bg_color_1 background, with a title bar on top whose right-hand "Next" action is gated by canSubmit and faded by alpha. Below that come a divider, a selector for email, SMS or WhatsApp, and a code input with a send button. The imports for all of these come from the component, ui and util packages. SMS and WhatsApp sends first fetch a token through SmsTokenHelper.getToken. Every Rx call is registered with addDisposable, and on a successful checkVerifyAccount the screen opens BindEmailActivity.launch with a token named argument.

The app's shared code is moving to another home. The verify composables VerifyMethodList and VerificationCodeSection, currently private in their file, are becoming public. Their compose helpers now come from app.compose, and verifyType is renamed to VerifyType. This screen is the obvious consumer of those two composables. Keeping a second, parallel copy in component and ui means two selectors and two code inputs that drift apart. So I want the screen to use the shared pieces directly instead of adapting the old ones.

The mapping is mostly one to one. NavTitleBar becomes Title, with titleStr, subtitle, clickEnabled, alpha, onSubtitleClick and backOnClick taking the same values as before. TitleDivider becomes LineCompose, and appColor becomes skinColorResource. AccountSelector becomes VerifyMethodList and VerifyCodeInput becomes VerificationCodeSection, with the same positional arguments in the same order. I have to check each parameter order against the shared signatures, because positional calls will still compile if two Boolean or String slots are swapped. The token fetch moves to RecaptchaHelper.executeAndNotify, still calling sendSms with the value it hands back. addDisposable becomes addSubscription, which I expect BaseActivity to provide; that needs a look. The BindEmailActivity call switches to the verifyToken named argument, and that parameter name also needs confirming.

Logic stays as it is. The phone string is still stripped of "+" and has double spaces turned into "-" before every call that uses it. Index 0 still sends an email code. Index 1 still means "sms" and any other phone index means "whatsapp". The mode passed on is still 1 for a phone change and 0 for an email change. The countdown still starts at 60 and disables the button. The loading dialog is still shown before the email or token path. I am not changing what any handler does, only where its collaborators come from.

Other things have to move with this. The verify composable file needs its visibility opened and its imports moved to app.compose. Inside SendCodeButton, the noRippleClickableEnabled call must use the enabled parameter name instead of enable. Once nothing imports the old component, ui and util helpers, they can probably be removed, but I will search for other callers first. I also need to check that RecaptchaHelper is initialised wherever SmsTokenHelper used to be, or the SMS path will never call back.

A test should pin down the behaviour the swap could break. Selecting email must call sendEmailCode with VERIFY_ACCOUNT_KEY. Selecting index 1 and index 2 must reach sendSmsCode only after the reCAPTCHA callback fires, with "sms" and "whatsapp" respectively and the normalised phone number. A successful check must start BindEmailActivity with the right account, the right mode for each changeType, and the returned token as verifyToken. A failure must show the result message instead.